When an order filter run fails in the order summary screen, the partly filtered or empty list is still posted as though it were the filter's result. The error is not passed on either. A failed run should give observers no result, so they keep showing the list they already have.

Today ApplyFilterTask catches any Throwable in doInBackground, logs it and stores the message in errorMsg. It leaves listFilteredOrders as it was, which may be null or only partly filtered. onPostExecute then wraps that list in a FilterResult4Orders and posts it, so observers treat a broken list as the real answer. My fix is to clear listFilteredOrders in the catch and, when it is null, post null instead of the wrapper. Observers probably already treat a null value as "no result" and keep their current list, though I still need to confirm that for each observer. I keep the signal as null rather than adding a failure field to FilterResult4Orders, so the LiveData contract stays the same.

One edge case: a successful run that leaves listFilteredOrders null would now also post null. The test should run applyFilter(null) on a fresh OrderSummaryViewModel before any orders load. It should check that the observer is called and receives null rather than a list.